The callback and task classes that GambleScene hands to its countdown, its card deals and its delayed events have names that do not match what they do. GambleOpenListener, GambleBackListener, GambleCloseTask and GambleRefreshTask suggest opening, closing and refreshing the gamble screen. Each name should say which step it completes, so the round flow can be read and maintained without opening every small class.

GambleScene wires four helper classes into its flow. The countdown view gets a GambleOpenListener as its callback. When a round deals cards, the bottom deal gets a GambleBackListener, and the top deal gets a DealListener. After a round, one GambleCloseTask per added card round is queued with a delay of 0.48000002f; the count is selfCurrentRound / cardsPerRound. onWaitTarget queues a GambleRefreshTask after 2 seconds when topCards[0] or bottomCards[0] is still set, and otherwise calls showReplay directly. None of these names says what is happening at the point of use. "Close" for a task queued once per added card round is actively misleading. I am renaming by role: CountdownDoneListener, BottomDealDoneListener, DealCardsTask, WaitTargetTask.

I could add comments at the call sites instead, but the class names also appear in their own files. Renaming fixes both places at once. Each class moves to a file matching its new name, and the constructor names change with it; fields and behavior stay as they are. GambleCard's SelectFirstListener and SelectSecondListener get the same treatment, becoming RemoveTypeBackgroundListener and RemoveArrowListener. Every reference needs to follow, including any other users I haven't checked yet. A compile is the main check. No test should see a difference: countdown, dealing, delays and the replay branch must run exactly as before.